The aperture border group only works when it is inflated from XML. When it is created in code with just a context, it gets no outline clipping and no rotating animation. Its spinning animation also never stops: after the screen that shows it is closed, it keeps ticking in the background. While it turns, the plain middle fill and the child views turn with it, when only the coloured sweeps should. I want it to behave the same however it is built, keep its centre and children upright, and stop turning once its window goes away.

Today only the two-argument constructor of ApertureViewGroup does the real setup. It installs the ViewOutlineProvider and assigns mAnimator, whose start waits for onSizeChanged. The one-argument and the two defStyle constructors just call super. A group built in code therefore has no clipping and no animator. I'll chain every constructor down to the four-argument one and move the setup there, the same way I'm doing for ApertureView. The other option is copying the setup into each constructor, but that invites drift. With chaining, mAnimator is also non-null whatever path built the view.

The animator is endless and nothing cancels it. Overriding onDetachedFromWindow to call mAnimator.cancel() ties the rotation to the window that shows it. This is safe now because every constructor assigns mAnimator.

In dispatchDraw, canvas.rotate is applied and never undone. The later mMiddleColor fill and super's child drawing therefore happen under the rotation, so the centre and the children spin. Wrapping the sweep drawing in canvas.save() and canvas.restore() keeps the rotation to the gradient rects. I also notice that bottom1 is built from getWidth() rather than getHeight(). On a non-square group that makes the sweep rect the wrong height, so I'll fix it while I'm here.

The test should build the group with the one-argument constructor inside a real Activity. It should pause the Choreographer so frames come only as the looper clock moves, and record calls to setMCurrentSpeed. Then it checks three things: angles arrive once the group is laid out; with the angle set to 90, a canvas that tracks save, restore and rotate sees the middle fill drawn at angle 0; and after the activity is paused, stopped and destroyed, further idling records no new angles. The Choreographer pause has to be undone in teardown so it does not leak into other tests.